The view holders and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CommonRefreshView)`. These casts are redundant noise that IDE lint flags. They should be dropped so the binding code reads cleanly, with the same views bound to the same fields.

In `VHMyPromoteMember.init()`, `mTvNums`, `mTvRebate` and `mTvConsume` are cast to `TextView`, and `mRefreshView` is cast to `CommonRefreshView`, before use. With a compile SDK where `findViewById` is generic, the return type is inferred from the assigned field, so the casts add nothing. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. I only remove the casts. I keep the calls, ids, field assignments and their order, including `setLayoutManager`, `injectData()` and `initDataHelper()`. I don't switch to view binding, because that would reach into the layouts and is a much larger change.

One edge case is a `findViewById` result used as an expression with no assignment target, as with `btn_promote` here. That call already has no cast and stays as it is. The same cleanup applies to the sibling holders, such as `VHMyPromoteStore`, `VHStoreCreator` and the business-hours holders, plus `StoreSearchActivity`. Nothing new needs testing. The build should compile, and the screens should still bind and show their views.